The application startup writes its launch-class and push-notification preferences under hard-coded string keys like "PREF_PUSH_TEXT". Other code reading these must repeat the literals exactly, so a typo silently breaks pushes. The keys should come from one shared definition.

On every process start, MyApplication writes three values into the default shared preferences: the class to launch (".Carga"), the push text from R.string.push_text, and the push title from R.string.app_name. It then calls SetService.SetService(this, 2). Each key is an inline literal, so whatever reads these keys, probably the push service, has to match the spelling character for character, including the odd "ClASS" casing. Renaming or mistyping one would compile fine and fail quietly. I am pulling the keys into a shared Constants class, as is also happening for the font path elsewhere, while the app id moves to MyApplication.ID_APP.

The constant values must equal the current literals exactly. Stored preferences and any readers still using raw strings depend on them, so I keep PREF_ClASS_TO_LAUNCH with its existing spelling and do not fix it. The readers still need a look to switch them to the same constants. A test should check that each constant's value matches the old literal.